The product adapters build each row's image URL through a throwaway variable named data4 and then a local named URL. Neither name describes its role, and URL reads like a constant or a class name. The wanted outcome is one clearly named value with identical loading behaviour, applied the same way in every adapter.

In getView, the adapter reads item.getItemImage() into data4 and appends it to the base images path to form URL. It then passes URL to Glide, with no_item as the placeholder and the error drawable, and with center-cropping. The data4 variable is only used once, and URL breaks the usual camelCase convention for locals. I'll inline the getter into the concatenation and name the result imageUrl. The Glide chain, the null check on lbl_item_image, and the strike-through flag all stay exactly as they are.

The concatenation still turns a null image name into the literal text "null". That behaviour is unchanged, so the existing comment about it stays accurate. The sibling adapters have the same pattern, so they get the same edit, and I should probably search the project for other data4/URL pairs. There is no behaviour change to test. A build and a glance at a loaded row are enough.